Payment tests leak state into later tests. The shared subscription pack list survives after a test finishes, still holding a callback from that test's closed screen. Each test should start with an empty pack list, the way a freshly started process would, so tests stay independent.

The `undo()` teardown in `PaymentTest` clears `backend.paid` and resets the `detected_msisdn` setting. It leaves `SubscriptionViewAdapter.getInstances()` alone. That looks like a process-wide single instance, so it keeps whatever pack list and callbacks the last Payment screen gave it. When the next test builds a fresh app, it probably finds that stale list and a listener tied to a destroyed screen. That could give order-dependent failures or calls into dead UI. In a real process restart the static would start out empty.

The smallest fix is to reset the adapter in the `@After` hook by calling its existing `setList` with a new empty `ArrayList` and null for the other two arguments. That clears the list and drops the stale callback. I'll add a short comment explaining why, because the reason isn't obvious.

I still need to check that `setList` accepts nulls without throwing. A test that opens the Payment tab after another Payment test should see no packs from the earlier one.